In the camera capture result handling (request code 4222), the comment saying the picker takes the captured result and reports back through the ImagePickerCallback methods sits above the null-check, not above the hand-off it describes. Readers may misread the flow. The comments should sit beside the code they explain.

On a successful camera capture, the handler checks whether cameraImagePicker is null, which happens after a recreation. If it is, the handler builds a new CameraImagePicker with CONNECTCONSTANTS.CONNECT_APPLICATION_FOLDER_PATH and sets this activity as its callback. It then calls submit(data). Two comments sit stacked on top of that block. The first describes submit and the callback reporting, and the second describes the recreation case. Read together, they suggest the callback note explains the null-check.

I'll keep the recreation comment above the null-check and move the callback comment down to sit just above cameraImagePicker.submit(data). I'm not rewording either comment, because both are accurate once placed correctly. Runtime behaviour stays the same: the null-check, the picker setup, the submit call and the onUploadFileCompleted fallback for a non-OK result all keep their order. No new test is needed, but the existing camera-capture flow, including the recreation case, should still deliver results through the callback.